In one of the four-tile mirror modes of the main editor, the top-right and bottom tiles get the wrong image orientation, so the grid does not form a proper mirror pattern. Every tile should mirror its neighbours, including after zooming or dragging any tile.

In this grid branch of Main_Fragment, after buildFourTileGrid(), baseView and mirrorTopRight both get currentBitmap unchanged. firstTargetView and bottomImage both get EffectResources.rotateBitmap(currentBitmap, 2). Given how the tiles probably sit in the 2×2 grid, this gives the plain orientation to the wrong diagonal. Some tiles then sit beside a neighbour with the same orientation instead of its mirror, and the zoom and pan syncing, which assumes mirrored neighbours, drifts apart. The fix is to swap the two bitmaps: mirrorTopRight gets the rotated bitmap and bottomImage the plain one. The refreshImage calls and the other two tiles stay as they are. I am not adding per-tile flips in the sync logic, because the content assignment is what is wrong.

A Robolectric test should switch to the 2×2 layout (twoD), run updatePreviews for modes 19 and 25, and pinch out. It should then drag each tile in turn. After each drag, horizontal neighbours must stay mirrored in X, vertical neighbours mirrored in Y, and diagonal tiles must match. The test should check both the flip state and the translation.